AppEventDelegate still uses the old `ObjectWrapper` type and calls `AppLogger.error`. The other ad bridge classes are moving to `d.e.b.b.f.a` and `AppLogger.e`. It should match them so it compiles and its overrides line up with `MobileAdsSettingManagerStub`. Behaviour must stay the same: `notifyComplete` keeps reporting an empty list and logging, not throwing, on `RemoteException`.

Today `setAppEvent` and `onCustomEvent` take a `thirdparty.play.services.base.wrapper.ObjectWrapper`. `notifyComplete` calls `onComplete(Collections.emptyList())` and logs any `RemoteException` through `AppLogger.error`. The neighbouring classes are switching together. `AdEventForwarder`, `AdManagerProxy` and `AdLoaderBridge` now use `d.e.b.b.f.a` for the wrapper. `s1` logs through `AppLogger.e`. Both overrides carry `@Override`, so their parameter types have to match `MobileAdsSettingManagerStub` exactly. Leaving the old type here would probably stop the class from compiling once the stub moves. Java has no type alias, and a bridging subclass of the old wrapper would not satisfy the override either. So I am changing the parameter type directly. I keep the `objectWrapper` parameter names for readability, even though the type name `a` is unclear.

Both methods are native, so their JNI signatures change with the parameter type. Whatever `NativeUtil.classesInit0` registers still needs a look to confirm it binds to the new descriptor. A build is the main check. Beyond that, a test should confirm `notifyComplete` still passes an empty list and that a `RemoteException` is logged through `AppLogger.e` and not rethrown.